The pending cases screen still calls JSON parsing and toast helpers through short names whose meaning is unclear, such as `f`, `g` and `b_2`, and its phone/message callback sends to a home activity method that does not match the one the other case lists use. This makes the code hard to read and maintain, and leaves it out of step with the sibling screens. The screen should use the standard Gson API and the project's named error-toast helper, and hand phone numbers to the home activity's phone-calling action as the other case lists do. Parsing, saving and error behaviour should otherwise stay as they are.

This fragment parses four kinds of server response: the case list, a survey form, images and documents. Each one reads "config", "response" and "error" as strings and turns them into objects. The parsing goes through `new f().a(text, Type.class)`, and the per-item loops build a parser with `new g().a().b()`. Every failure toast goes through `b_2.c(...)`, sometimes with three arguments and sometimes with four, the last being `false`. What these names stand for is unclear from the call sites. The other case screens and the case history activity are moving to `com.google.gson.Gson` and `GsonBuilder`, and to `library.toast.ui.ToastHelper.error`. Left alone, this fragment would be the one file still on the old names.

The mapping is one to one. `new f().a(...)` becomes `new Gson().fromJson(...)`. The builder chain becomes `new GsonBuilder().serializeNulls().create()`, and `gson.a(...)` becomes `gson.fromJson(...)`. I am keeping the builder configuration identical to what ReopenedCasesFragment, SubmittedCasesFragment and CaseHistoryActivity use. `serializeNulls` only affects output, so deserializing `Cases` and `Documents` behaves exactly as a plain `Gson` would. I could have collapsed everything into one shared `Gson` field. I am not doing that: matching the sibling files line for line keeps this a pure renaming, with nothing new to review, and a shared instance can come later across all the screens at once.

The toasts map the same way: `b_2.c` becomes `ToastHelper.error` with unchanged arguments, including the four-argument form with `false` on the server-message path. That relies on `ToastHelper` having both overloads with the same meaning, which I still need to confirm in the library. `Toast.LENGTH_SHORT` stays as the duration. `e.getMessage()` and `e.getLocalizedMessage()` can be null, for example on a bare `NullPointerException`. It is worth checking how `ToastHelper.error` treats a null message, although the old path had the same exposure.

The `onMessage` override currently calls `HomeActivity.handleMessage`. SubmittedCasesFragment is switching from `handlePhoneAction` to `callPhone`, so the activity's single entry point is probably `callPhone` now. I am pointing this fragment there too. I need to check that `HomeActivity` actually declares `callPhone(String)` and that nothing else still calls `handleMessage`. The cast of `getActivity()` stays, so a detached fragment would still fail as before.

Everything else stays the same: the `isApiStatusOk` checks, the `error.has("message")` branches, the `CaseDao`, `SurveyFormDao` and `DocumentDao` saves, and the catch-all `Exception` handlers. Malformed JSON from Gson throws a runtime exception, which the existing catch blocks still absorb. The server-message branch still clears local pending cases, because the `caseList` check always passes there, as its comment says. That deserves separate attention and is not part of this rename.

A test should feed a canned response with nested `config`, a `response` array and an empty `error`. It should check that each `Cases` is parsed and passed to `saveCase`, with fields matching the JSON. A second case should use JSON-encoded strings for those fields, since the comment says both forms must parse. A third should include an error message and assert that the error toast is shown. For `onMessage`, a test with a mocked `HomeActivity` should confirm the phone string reaches `callPhone`. The build itself is a check too: once all files move over, no imports of `com.google.a` or `a.a.a.b_2` should remain.